The notification response models now mark most fields as nullable, because the server can leave them out. The code that turns these responses into `CloudNotification`, `Grouping` and `Metadata` objects has to handle missing values so that callers get usable objects. The read flag on `CloudNotification` is now exposed as `isRead`, and the mapping has to set it under that name.

The `CloudNotification` mapper copies each retrofit field straight across and calls `toOriginalObject()` on `metadata`, `avatars`, and on the grouping's `container` and `obj`. That assumes none of them can be null. Now that the response types declare them nullable, those direct assignments and calls no longer line up. I fill text fields like `title`, `template`, `objectId` and `eventType` with `orEmpty()`. A null `metadata` becomes an empty `Metadata()`, which probably needs default constructor arguments; I still need to check that. A null `avatars` becomes an empty list.

`id` and `timestamp` have no sensible default, so I keep them required with `!!`. The same goes for the grouping's `container` and `obj` once a grouping is present. A response missing one of these fails loudly here. `readState.equals("read", ignoreCase = true)` already copes with null, giving false, and it now sets `isRead`. The error branch of `toNotificationsResponse` can drop its explicit type argument and let inference supply it.

A test should check that a response with null title, null metadata and null avatars maps to empty values. It should check that a null `readState` gives `isRead` false and that "READ" gives true. It should also check that a missing `id` or `timestamp` is not silently accepted.